The PDF-lock main screen's click listener depends on the PdfLockSearchActivity class at compile time just to open the search screen. We want the search screen to open exactly as it does now, launched through the same picker launcher, without this listener importing that activity.

Today, when FeatureFlags.shouldProceed is true, PdfLockMainClickListener calls AppUtils.resetFlagDelayed() and then launches Intent(activity.mContext, PdfLockSearchActivity::class.java) through activity.pickerLauncher. That class literal is the only reason the listener imports PdfLockSearchActivity. The sibling PdfLockMainCallback faces the same thing for PdfLockedResultedActivity and now builds its intent with Intent().setClassName and the activity's fully qualified name. I'll do the same here, so both files in this feature reach their target activities the same way. That also lets me drop the import, rather than moving the class or adding an indirection layer.

The catch is that the string is no longer checked by the compiler. It has to match the activity's package and class name exactly, "com.syneza.cam.scanner.free.activity.sytaFen.activity.PdfLockSearchActivity". If the activity is ever renamed or moved, this reference fails at launch time instead of at compile time. The package setClassName uses comes from activity.mContext, as before. A test should confirm that tapping the search control launches an intent whose component is that activity, and that the result still returns through pickerLauncher.